API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 33. A reader has to know which Android release each number means. The checks should name the release, so the version gates are readable and searchable, with no change in behavior.

In VideoViewActivity, both the handler that reports a delete result and the delete click path branch on SDK_INT <= 21. On 21 or lower the result goes out through the "com.leader.activity_for_result" broadcast. Above that it goes back through setResult with isDel. The else-if tests SDK_INT > 21, which is just the complement of the first branch. The literal 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in all three places. That keeps <= and > as they are, so the cutoff stays exactly the same. I'm not collapsing the redundant else-if into a plain else, because that goes past a pure readability change.

The same literal-to-constant swap applies in the other activities that use this broadcast, and in RomUtils (28 → P), SplashActivity (26 → O), JsToolApi (23 → M) and HomeListener (33 → TIRAMISU). These constants are compile-time ints equal to the old literals, so the bytecode should not change. A check that the broadcast path still fires at API 21 and setResult at 22 is enough.